In the local search screen, the visibility of the explore-keyword and history-keyword sections is set with the bare numbers 0 and 8. These are hard to read and easy to get wrong. The behavior should stay exactly as it is, written so the intent is clear at a glance.

Two spots in the activity choose visibility with raw integers. One is exploreKeywordLayout, when the search is not channel-specific. The other is historyKeywordLayout, based on the size of historyItems. Each picks 0 when the list has entries and 8 when it is empty. Those values match View.VISIBLE and View.GONE. Nearby code already calls setVisibility(View.GONE) by name, so the literals look inconsistent. A reader has to remember what 8 means, and a later edit could slip in 4, which is INVISIBLE and keeps the layout space.

I'll swap in the named constants at both sites and leave the conditions alone. Explore uses exploreKeywords.size() > 0. History uses size > 0, with size falling back to 0 when historyItems is null. Nothing should behave differently. A test only needs to confirm that a non-empty list shows each section, and that an empty list, or a null history list, collapses it to GONE.